The native ad loading code in CheckSpeakerActivity, and the near-identical block in MainActivity, uses local names that say nothing about what they hold. There is `string` for the ad unit id, `nativeAd` for a listener that clashes with the `this.nativeAd` field, and `build` for the ad loader. The review callbacks use `taskResultTask` and `task1`. Anyone reading or changing the ad and review flow has to work out from context what each variable is. I want these locals and parameters renamed to say what they hold, with behaviour left exactly as it is.

The native ad block in CheckSpeakerActivity reads `R.string.ad_native` into a local called `string`. It passes that local to the `cs` constructor to get an `at` loader builder. It then defines a lambda of type `c.c.b.b.a.c0.b_2.c_2` named `nativeAd`. Inside the lambda the code calls `this.nativeAd.a()` on the field of the same name before swapping in the new ad. Java handles this correctly because the field is qualified with `this`. Still, a reader sees a lambda and a field with one name and has to stop and check which is meant. The renaming is mainly about fixing that confusion.

I am choosing names that describe each role. `string` becomes `adUnitId`, since it is the ad unit id handed to `cs`. The lambda becomes `nativeAdLoadedListener`, because it receives a loaded `unifiedNativeAd` and is wrapped in `qa0` before going to `O3`. `build` becomes `adLoader`, since it holds the `e_2` loader whose `a` method runs the request. The comment saying the loader is "never null" refers to that variable by name, so it must be updated to `adLoader` as well. On the review side, `onReviewComplete(r taskResultTask)` gets the plainer parameter name `task`. The parameter is never used in the body, which only calls `p.a()`, so the name is free to change. The `task.a(task1 -> ...)` lambda parameter becomes `completedTask`.

One edge case needs care. A local `task` already exists in the review setup method, and the lambda is attached to it. If I had named the lambda parameter `task`, the compiler would reject it as a redeclaration, so `completedTask` is both clearer and necessary. Renaming `onReviewComplete`'s parameter to `task` is fine because it is a separate method scope. I also have to make sure no other local in the ad block is already called `adUnitId` or `adLoader`. Nothing else is touched: the fallback through `lv` and `kv`, the logged `RemoteException`s, and the `f_2` request built with default settings.

MainActivity contains the same ad-loading block, so I am applying the same three renames and the comment fix there to keep the two copies matching. Other places may have similarly unclear names and probably deserve a look, but I am keeping this pass to these blocks.

Since nothing functional changes, a compile plus a smoke check should be enough. Both screens should still request and show a single native ad, with the old ad's `a()` called on reload. The review info should still be stored only when the task reports success through `c()`.